The room create pages (the audio room create page and the party room create pages) need a microphone permission check before they go on. Today the only microphone flow in the shared permission helper is wired to a single fragment type. These pages have no common way to ask. The check should follow the existing steps:
- if permission is granted, continue;
- if a rationale is due, the page explains, confirming requests the permission and cancelling counts as a denial;
- otherwise, show the system dialog.

The result should then lead to granted, never-ask-again or denied handling, so every create page behaves the same.

Today the helper has requestRecordAudioPermission and an onRequestPermissionsResult pair. They check RECORD_AUDIO_PERMISSIONS, request with REQUEST_CODE_RECORD_AUDIO, and call back into one specific fragment, for example onVoicePermissionDenied. That logic cannot be reused by other pages. The create pages need exactly the same steps, but their callbacks carry different names. AudioRoomCreateFragment uses onRecordAudioGranted, onRecordAudioRationale, onRecordAudioNeverAsk and onRecordAudioDenied. AudioPartyRoomCreatePaintFragment uses onMicPermissionGranted and onMicPermissionNeverAskAgain. The party create fragment's dispatcher refers to onMicPermissionNeverAsk.

Copying the check into each fragment would spread three slightly different versions of the same branching. A shared interface would force the fragments to rename their methods. Instead I plan two public routines that take a plain Fragment plus the outcomes as callbacks. The pre-check takes Runnables for granted and denied and a Consumer of ConfirmCallback for the rationale. The result handler takes Runnables for granted, never-ask and denied. Each page then gets a thin typed entry point that passes method references. Both routines are public, and the party create page's dispatcher class calls them directly rather than going through a typed wrapper.

The rationale needs an object the page can hold while its explanation dialog is up. I will add a small request class that keeps the fragment in a WeakReference along with the denied callback. proceed issues the same requestPermissions call as the direct path. cancel runs the denial. Both do nothing if the fragment has already been collected, so a dialog answered after the page is gone does not touch it. The class also implements permissions.dispatcher.PermissionRequest, so pages written against that style can receive it unchanged.

The result handler ignores any requestCode other than REQUEST_CODE_RECORD_AUDIO, so a page's other requests pass through. If verifyPermissions fails and shouldShowRequestPermissionRationale is now false, I treat it as never-ask-again. Otherwise it is an ordinary denial. The pre-check calls requireActivity, so it has to run while the fragment is attached; the call sites probably satisfy this, but each needs a look. java.util.function.Consumer depends on the project's minimum API level or desugaring support, which I still need to confirm.

Each create fragment must expose the callback methods these entry points reference, call the check before creating the room, and forward onRequestPermissionsResult to the matching handler. The party create fragment does this through its dispatcher.

Tests should cover the following:
- With permission granted, only the granted callback runs.
- When a rationale is due, the rationale callback receives a request whose proceed asks for RECORD_AUDIO_PERMISSIONS with REQUEST_CODE_RECORD_AUDIO and whose cancel runs denied.
- Otherwise the system request is made directly.
- In the result handler, a foreign request code is a no-op, granted results run granted, and a denial with no rationale due runs never-ask.
- A denial with the rationale still due runs denied.
- cancel after the fragment reference clears does not run denied.